The shop-in list adapter on the sales home screen is written against names that probably do not exist in the libraries it uses. These include single-letter calls on DataBindingUtil, the item binding and RxView, an inherited `list` field, and a `setModel` setter. It likely does not build, so shop rows cannot show their data or report taps. It should bind each row and forward clicks through the usual data-binding and RxBinding APIs.

Today onBindViewHolder reads the row from an inherited `list`, and the holder gets its binding through DataBindingUtil.a. It then calls binding.setModel and binding.T(), and wires clicks with RxView.l(...).a(...).a(...). Those names are unclear and probably resolve to nothing. The sibling TopicTipAdapter is moving to `items`, so the base SortedAdapter very likely keeps its rows there. I'll switch to `items`, DataBindingUtil.bind, executePendingBindings, and RxView.clicks with compose(DelayTransformer.create()) and subscribe. That matches what the fragment's own click wiring is moving to. For the setter I'll use setShopIn, on the assumption that the layout variable is named shopIn. I still need to check the item layout, because a wrong name won't compile. I'll keep the comments accurate: `position` must stay below getItemCount(), and the click reports the model captured at the last bind.

This has to land together with the fragment. SalerMainFragment should implement ShopInAdapter.ShopInListener instead of OnShopClickListener, and the toShopCard handler should call onItemSelected(null). I need to confirm that is the method ShopInListener declares. A test should bind a model and check the binding holds it. It should also confirm that a click, once the delay transformer lets it through, reaches the listener with that same model.